Push and user topic aliases are plain strings today, so a mistyped or unknown alias is only caught at run time, and horoscope topics take theirs from the horoscope id. Topic aliases should be a fixed, typed set, while lookups by alias and the alias returned for a topic id keep using the lower-case names that the config and callers write, such as "weather".

Right now `PushTopicManager` keys `aliasMap` on each topic's `alias` string, for push topics and user topics alike. `getTopicAliasById` returns that string, taking the push topic's alias first and the user topic's otherwise. Each horoscope topic is built with `alias = h.id`, plus `isDefault = false`, `serverTopic = "utility"` and `isSendToMboxTopic`. Once `Topic.alias` becomes a `TopicListProvider.TopicAlias` enum, none of these places compile. The outside contract is still lower-case strings, though. So I am adding one private extension property that turns an alias into its lower-case enum name, and using it in both `aliasMap` and `getTopicAliasById`. That keeps the conversion in one place instead of scattering `lowercase()` calls, and callers get the same kind of string back. The existing comment about null aliases and the `?:` fallback stay in place.

Horoscope topics now take `TopicAlias.valueOf(h.name)`. That throws if a horoscope's name has no enum constant with exactly that spelling, so the enum has to cover every horoscope. I also need to check that the lower-cased name matches the key configs used before, which came from `h.id`. The `PushTopic` constructor loses `isDefault` and `serverTopic`, and `isSendToMboxTopic` becomes `isInMbox`. The `PushTopic` class and its other callers need a look to confirm that. Tests should cover lookup of a topic through `aliasMap` with a lower-case alias like "weather", `getTopicAliasById` returning the lower-case name for both push and user topics, and every horoscope being built without an exception.